KeyboardEventConsumer matches the key-press event type with a hand-typed string literal, and it does so in two places. A typo, or a rename on the event side, silently stops key events from arriving. The consumer should use the type name the key event itself publishes, so the two always agree.

Right now eventFired checks for "KeyPressed", and getCosumingEventType returns the same literal. The comment there already says that if these two drift apart, no events arrive. Nothing ties the literal to RepeatlessKeyEvent, which is the class the cast assumes. The mouse, pointer and drag consumers and the note-decided producer are being moved onto constants owned by event and event-source classes, and this consumer should follow the same pattern. I will reference RepeatlessKeyEvent.TYPE_KEY_PRESSED in both places. That constant needs to exist on RepeatlessKeyEvent with the value "KeyPressed", and I still need to check that whatever fires the event uses it as well. I prefer this over a private constant in the consumer because a private constant would still be separate from the producer.

Behaviour stays the same as long as the value is identical. A test should register the consumer, fire a RepeatlessKeyEvent, and check that keyPressed is reached. It should also check that getCosumingEventType contains exactly the type eventFired accepts.